The legacy lesson-input alert binding no longer matches the rest of the dialog bindings. It still imports nullability annotations and the DataBindingComponent type from unclear `e.b` and `e.o` packages, and it pulls PositionClickListener from `app.dialog.listener`. It implements a `PositionClickCallback` interface and stores the click handler in a field named `state`. The sibling bindings are moving to the standard androidx annotation and data-binding types and the shared listener package, so this class needs to follow them. It should keep compiling against AlertInputBinding and behave exactly as before.

AlertLessonInputLegacyBindingImpl extends AlertInputBinding and binds the same layout positions as AlertLessonInputBindingImpl. It reaches the views through ivIcon, btnConfirm and tvHint, which come from AlertInputBinding. Both constructors take a DataBindingComponent typed as `e.o.DataBindingComponent`. The annotations come from `e.b`, and both packages are unclear names. The class implements `PositionClickListener.PositionClickCallback` imported from `app.dialog.listener`. setState writes the handler into `this.state`, and onItemClick reads `this.state` at click time, so a null handler makes clicks no-ops and a new one takes effect at once.

The sibling bindings are being moved together. AlertLessonInputBindingImpl and AlertSimpleBindingImpl now import `app.ui.listener.PositionClickListener` and implement `ItemClickCallback`. Their constructors take `androidx.databinding.DataBindingComponent`, and they use `androidx.annotation.NonNull` and `Nullable`. If this class stays on the old names, it will probably stop compiling once the old listener package and callback name go away. I will make the same substitutions here instead of adding an adapter or keeping an alias for the old interface. An alias would leave two callback names for one concept.

The field rename from `state` to `mState` is the part that depends on other code. The field is probably declared in AlertInputBinding as a protected variable, and its generated name now follows the `m` prefix convention. I still need to check that AlertInputBinding actually declares `mState` with a ViewClickListener type and no longer declares `state`. If both existed, setState and onItemClick could drift onto different fields and clicks would silently do nothing. Both the write in setState and the read in onItemClick have to use the same name.

The other behaviour stays the same. The mapBindings call keeps 6 slots, the null-guarded casts on each slot are untouched, and the 0x1 dirty bit in setState only records the change. I should also check the rest of this file for any other `e.o` or `e.b` references or `PositionClickCallback` uses that I might miss. A test should show two things. Inflating the legacy layout with a null DataBindingComponent works. After setState, clicking btnConfirm or ivIcon reaches the new handler. Clicking after setState(null) does nothing and does not throw.